The path class, along with its neighbours pathlist and statuslist, uses meaningless parameter and local names such as sadf, zxzx and stu. A reader cannot tell what these values are without tracing every caller. The names should say what they hold: a vertex being checked, an index, or a cloned copy. This makes the path-checking logic easier to read and review. Behaviour must stay exactly as it is.

In path, checkrepeatstartend, checkrepeatend and checkcircle each take an int called sadf. Each compares it against entries of paa: the interior entries from index 1 up to but not including the last, the last entry alone, or the first entry. So the value is a vertex being tested against the path, and I'll name it vertex. The get(int) accessor takes zxzx, which is just an index into paa, so it becomes index. In clone, the local stu holds the shallow copy returned by super.clone(), so copy describes it better. The Javadoc and the Chinese comments already describe the intent and can stay as they are.

This is a pure rename. Parameter and local names are not part of any call signature, so callers need no edits. I only need to check that no new name shadows a field, since path already has paa and may have others. I'm making the same kind of change in pathlist (pppa to other, qq to index, hb and teee to i and stored) and in statuslist (indee to index, xxb and yyb to x and y), so the three classes read consistently.

I'm not touching the shallow-clone behaviour or the loop bounds. A test should confirm that checkrepeatstartend still returns true for paths shorter than three entries, and that checkcircle and checkrepeatend still return the same results as before.